In the audit exam list, one failed network request leaves the screen stuck. The spinner keeps showing, and every later pull-to-refresh or load-more is ignored until the fragment is recreated. A failed request should end the loading state so the user can retry. The broadcast receiver the fragment registers should also be unregistered when its view goes away.

Right now onRefresh, and probably load-more too, only starts a request when isRunning is false, and sets it to true. The flag is cleared only in onLoad, which is called from the success callback. onCallbackFromThreadWithFail is empty. So after one failure isRunning stays true forever, every later refresh is dropped, and mProgressbar keeps spinning. The fix is to call onLoad() from the fail callback and hide mProgressbar there, the same as the success path does. I'd rather reuse onLoad than reset isRunning by hand, because onLoad probably also stops the XListView header and footer animations. I'll update the comment above onRefresh to match.

Separately, the fragment registers myReciver with the activity, and I don't see it being unregistered. I'll unregister it in onDestroyView. I still need to check that registration happens once per view creation, in onCreateView or similar. If it is registered in onCreate instead, unregistering per view would throw when the view is rebuilt. A test should force a request failure and confirm that a later refresh still issues a new request and that the progress bar is hidden.